The settings and key-tag DTOs, such as EventSettingDto, are annotated with unclear aliases imported from a package named Sd. These aliases hide that they are Moshi's JsonClass and Json. The models should use Moshi's real annotation names, so readers and tooling can see how JSON keys map to properties.

Today EventSettingDto imports Sd.f_2 and Sd.g_2. It marks the class with g_2(generateAdapter = true) and each property with f_2(name = ...) for "EventType", "TranslationKey" and "Enabled". The names are unclear, but the arguments match Moshi's JsonClass and Json exactly. EventSettingDtoJsonAdapter already depends on com.squareup.moshi types, and its reader and writer use those same keys. So I replace the two imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations in place. Property names, JSON keys, nullability and generateAdapter stay exactly as they are. I do not rename or reorder anything, because the doc comment ties these keys to the adapter.

The same swap applies across sibling models: ToggleEventSettingDto, ChannelSettingDto, the key-tag models, Chime and the widget classes. The handwritten adapter's m_2 and b_2 calls become JsonWriter, Util.unexpectedNull and Util.missingProperty. Whether the Sd and Td aliases can then go away still needs a look. A round-trip test should pin down that EventSettingDto still fails on a missing or null Enabled rather than defaulting to false.